This motion helper is written against opaque names: it extends `a_2`, implements `d_2.c_2`, overrides `j`, reads the `t7.e.S` styleable, and walks fields called `w`, `v` and `B`. Nobody can tell what it hooks into or which attributes it reads, and it has drifted from the neighbouring helpers, which are moving to the real ConstraintLayout API names. The class should read plainly as a ConstraintHelper that listens to MotionLayout transitions and initialises from the MotionHelper attributes, with unchanged behaviour.

Today the class extends `androidx.constraintlayout.widget.a_2`, implements `d_2.c_2`, and overrides `j(AttributeSet)`, which calls `super.j` and then reads styled attributes from `t7.e.S`. `setProgress` stores the progress in `F`. When `w` is positive, it resolves each id in `v` through the parent ConstraintLayout into the `B` array and then points `G` at it. `B` is only reallocated when it is null or its length differs from `w`; otherwise it is reused. The code works, but every name hides its meaning. The helper being rewritten next to it (`SyncingHelper`) is switching `a_2` to ConstraintHelper, `j` to `init`, `w`/`v` to `mCount`/`mIds`, and `layout.d` to `getViewById`, so this class should match.

My plan is a pure renaming, with no change to logic. The class will extend ConstraintHelper and implement MotionLayout.TransitionListener. It will override `init` and call `super.init`, and it will read `R.styleable.MotionHelper`. I will use `mCount`, `mIds` and `mViews` for the count, the ids and the cached views. I will not restructure the loops or drop the empty trailing loop over `G`; tidying is a separate concern. The attribute loop body stays as it is, but the ids it compares against must be the MotionHelper ones, or the flags `D`/`E` silently stop being set. That still needs a look.

The comment that still mentions `B` and `w` should follow the new names. Any other overrides of TransitionListener methods in the rest of the file need their signatures checked against the renamed interface. A test should confirm the reuse of `mViews` when the length matches and its reallocation when the count changes. It should also check that `init` with null attrs is harmless and that the MotionHelper attributes still set the two booleans.